Signal bars are wrong for some readings. A strong signal (about -58 dBm or better) shows the empty-signal icon, and so do readings that land exactly on a band edge, such as -118. Every RSSI value should map to a level from 0 to 5, so the icon matches the real signal.

Today `getSignal` never returns a clean level for several inputs. Its first branch tests `rss < -133 && rss > -55`, which can never be true. Each later band uses strict bounds on both ends, so the exact values -133, -118, -103, -88 and -73 match no branch. Anything at or above -58, and anything below -133, also matches nothing. All of these reach the final else, which hands back the raw `rss`. Per the doc comment, `getMixModuleSignal` and the other mappers treat anything outside 1 to 5 as empty. So the best signals end up drawn as no signal at all.

I'll keep the existing thresholds and fix them at the source. Masking it in the icon mappers would leave raw dBm values leaking out of a method meant to return a level. Below -133 becomes 0. Each band gets an inclusive lower bound so the edge values are covered. The else, now reached only at -58 or above, becomes 5. `getSignal` then always returns 0 to 5, so the doc comment no longer needs the clause about raw RSSI passing through.

A test should pin down -134 giving 0, -133 giving 1, -118 giving 2, -73 giving 5 and -59 giving 5, and -58 and -40 both giving 5.